When another admin removes me from a group chat, the group does disappear from my chat list, but it can come back. The removal also changes my membership record, and if that record is stored after the group was deleted, the app fetches the group again and it reappears. A group I was removed from must stay out of my chats.

The existing j28 test only waits for the group's Conversation row to reach zero after the other admin's remove call, then stops. That misses the race. The removal also updates my ConversationUser row (id 203). When that row is copied into Realm, it still carries its conversation id, and linking it to its relation probably re-fetches the deleted group. In FirebaseManagerImpl, before copyOrUpdate, I plan to check the membership first: if it is neither joined nor requested, and no Conversation with that id exists locally, I clear the conversation id so nothing pulls the group back. I prefer this to blocking re-creation of the group in general, because a still-joined or pending membership must still be able to bring a missing group in.

For the test, the linking runs through JobIntentService work. So it needs the JobWorkRunner shadow, with androidx.core.app instrumented. After the delete, I wait until my membership row is stored with status "removed". Then, for about 1.5 seconds, I advance time in 25 ms steps and assert each time that the group count stays at zero. That pins the case where the membership arrives after the delete.